On a dedicated server, the Dogium mod's gun still registers an entity renderer for its projectile. Client-only rendering classes get touched during initialization, and that can break server startup. A server-side init should register no renderers at all, while client init keeps the projectile renderer for EntityArrowCustom.

Today mcreator_dFgun.load() does two things. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball, and it adds the crafting recipes. The registerRenderers() method sits empty. So whatever side calls load(), the renderer gets registered. I want load() to keep only the common work, the recipes. The renderer registration moves into registerRenderers(), which I mark @SideOnly(Side.CLIENT) so it is stripped on the server. I prefer this to adding a side check inside load(), because the existing empty hook already signals where client work belongs. The mod's load(FMLInitializationEvent) probably needs a look too, to confirm it only calls registerRenderers() on the client side.

In the test, after the existing client-side assertions for bullet and golem, I clear RenderingRegistry.renderers. I then run mod.load with an FMLInitializationEvent built for Side.SERVER and assert that the map stays empty. That pins down that no element registers a renderer on a dedicated server, not just the gun.